The lazily built serializer converters pass a project-local LazyMode enum instead of Kotlin's own LazyThreadSafetyMode. The converter factories should receive the standard Kotlin mode, PUBLICATION in every case, so this code lines up with the library's lazy machinery and stays consistent across all serializable types.

In FibonacciDrawing's static initializer I set up a mode of type LazyMode.PUBLICATION and hand it with the provider to UiUtils.createConverter for slot 3, the levels converter. The other slots stay null. The same LazyMode pattern repeats in many other serializable classes and enums: Position, Settings, Direction, OrderBook, StoredList (which uses UiUtils.lazyOf) and others. So the fix is a mechanical swap across all of them. In each place I import kotlin.LazyThreadSafetyMode and use its PUBLICATION constant, keeping the same mode value and argument order.

I keep the local mode variable and the array layout as they are, so each class has only a type swap. UiUtils.createConverter and lazyOf have to accept LazyThreadSafetyMode. I still need to check whether their signatures change elsewhere and whether LazyMode has any callers left. A test should check that childSerializers[3] is a converter, that the other slots are null, and that it still yields the levels serializer.